The shared helpers on the application-wide GlobalVariable object have vague or misspelled names, such as getDefaults, errorDialog, initProgress, dip2px and getWitdth. One name, getDefaults, covers both a plain preference read and a read that takes an extra flag. The custom radio group widget in the questionnaire screen has a similarly generic name. Screens like the questionnaire detail page should call these helpers by names that say what they do. Behaviour must not change: same requests, same tokens, same dialogs, same validation messages. Readers and new contributors should not have to open each helper to learn what it does.

Right now the questionnaire detail activity leans heavily on GlobalVariable. It reads the access token with getDefaults("access_token", this) for three POST requests: the answer submission, the questionnaire detail fetch and the member/tppip/qr call. It reads the user id with getDefaults("mmMyKey", ..., true) when it builds the answer maps. Failures go through errorDialog, a blank required field through showError with "不可為空", and setup through initProgress and setAllChildViewTouchOutsideEvent. Dialog widths use dip2px, and in one place GlobalVariable.getWitdth. The radio questions are built with a RadioGroupView from the widget package.

These names are the problem. The same getDefaults name covers two different reads: one with two arguments and one with a third boolean, which is probably what makes it decrypt. At the call site that boolean is easy to miss. errorDialog and showError sound alike but do different jobs. One shows a modal message. The other marks a TextInputLayout and, judging by how it is used before a return, stops submission on that field. getWitdth is misspelled.

I am giving each helper its own clear name. The token reads become getStringPreference, and the flagged user-id reads become getEncryptedPreference, keeping the same arguments including the trailing true. errorDialog becomes showSimpleErrorDialog and showError becomes showInputErrorWithFocus. initProgress becomes createProgressDialog, setAllChildViewTouchOutsideEvent becomes attachTouchListenerRecursive, dip2px becomes dpToPx, and the static getWitdth becomes getDisplayWidth. I could have kept the old names as deprecated wrappers. But the other activities and fragments that use these helpers, such as the apply-customer steps and the prepaid payment fragment, are being moved to the new names at the same time. Keeping aliases would only leave two vocabularies for the same thing.

The radio group moves to CheckableRadioGroup. Its listener type is CheckableRadioGroup.OnCheckedListener, and the callback is onCheckedChanged2 taking the new group type. The "2" in that name is unclear to me. I still have to match the interface exactly, or the anonymous class will not compile or will silently not override. There is also a runtime edge case in the next-page check, where the code finds the group with findViewWithTag(questionId) and casts it. That cast must name the same class the group was built with. If the build site and the cast site disagree, the failure is a ClassCastException at runtime, not a compile error. I also want to confirm that CheckableRadioGroup still offers getCheckedRadioButtonId and getChildCount with the same meaning. The "其他" text-field validation depends on getCheckedRadioButtonId, and the count read just before the listener is attached depends on getChildCount.

The call arguments stay the same throughout. The same keys, the same context objects, the same message strings and the same 40 dp margin are passed as before. So the renamed helpers have to keep their bodies. That needs a look in GlobalVariable itself: renaming must not merge the two preference reads into one path, or the user id could come back still encoded. CustUtil.getWitdth also appears in this file and is a different helper from GlobalVariable's; I leave that call as it is.

To check the change, I want the project to compile with no leftover references to the old names. On a device, the questionnaire should still load, submit answers carrying the same access token and a correctly decoded userId, and show the error dialog for a server message. Leaving the "其他" option's text empty should still block paging with "不可為空" on the right field. A radio choice should still update the answer through the new listener. The confirmation dialogs should still size to screen width minus the 40 dp margin.